The audio player's error handling reports caught exceptions through a call with an unreadable, meaningless name, so anyone reading it can't tell what happens to a failure. We want these call sites to use a clearly named way of printing the stack trace, matching the rest of the app, without changing behaviour.

AudioPlayer has three try/catch blocks. One sets the data source from a context and URI, one sets it from a path, and both then call prepareAsync. The third calls player.start() and then listener.onPlay(). Each catch passes the exception to com.google.a.a.a.a.a.a.b(e) and swallows it, so the caller never sees the failure. If start() throws, onPlay is never reached. The call's name says nothing, and the same pattern probably appears across the project, where other classes like AudioRecorder and StringUtils2 are moving to ThrowableExtension.printStackTrace.

I'll use that same helper here instead of switching to e.printStackTrace() or android.util.Log. That keeps the project consistent, and the effect stays a printed stack trace. The file doesn't import the old class, so I'll write the new one fully qualified, as AudioRecorder does, and leave the imports alone. What happens around each catch doesn't change. A check should confirm the file compiles and that a bad path or URI is still caught and printed rather than rethrown.